The data-binding mapper needs to find a layout id from its tag, such as "layout/user_search_fg_0". LayoutFileNames only maps ids to tags, so that lookup has nothing to read. It needs a tag-to-id lookup covering exactly the same layouts, so tag lookups resolve correctly.

Right now LayoutFileNames fills one raw HashMap, layoutFiles, in its static block. It holds 300 entries from integer layout id to a "layout/<name>_0" string. The mapper's tag lookup, probably getLayoutId, wants the reverse direction, and this class has no map it can use for that. I could write a second set of 300 puts with key and value swapped, but two tables kept by hand would drift apart. Instead I'll add a second public static HashMap, sKeys, with the same capacity of 300. I'll fill it by walking layoutFiles.entrySet() once, after the last put, at the end of the static block. The raw entries need a cast to Map.Entry, so java.util.Map must be imported.

One edge case is a tag that appears under two ids. Iteration order is unspecified, so which id wins would be arbitrary. I should confirm that the tags are unique. The stored values are boxed Integers, so I also need to check that the caller casts the result accordingly. A test should check three things: both maps have the same size, sKeys.get(tag) returns the matching id for every entry, and an unknown tag returns null.